The divider decoration builder on VerticalDividerItemDecoration is reached through a nested class named b_2. That name says nothing about what the class does and makes every divider setup hard to read. Callers should use a clear, conventional builder name so the code reads plainly and is easy to find.

Right now every horizontal list that wants spacing between items, including this flash sec-kill ads row, builds its decoration through VerticalDividerItemDecoration.b_2(context). It then chains paint, in most callers edgePaint and showLastDivider too, and ends with build(). The nested class plainly acts as a builder, but the name b_2 is unclear. Anyone reading or searching for how dividers are set up has to guess what it is. I want to rename the nested class itself to Builder and keep its methods and behaviour as they are. Adding a second alias class would leave two names for one thing.

The rename touches many callers across the project, including FuncNavView, CityActivityLayout, MallHotTuanView and others. Some of them hold the result as RecyclerView.ItemDecoration or FlexibleDividerDecoration. That is fine, because build() still returns the same type. Any leftover reference to b_2 breaks compilation, so a clean build over the whole project confirms nothing was missed. It is probably worth grepping for b_2 to check whether a horizontal-divider counterpart uses the same odd naming. No behaviour changes, so compiling is the main check.